When someone comments on two different posts of mine, I should see two notifications, and tapping each one should open the post it is about. Today nothing guards this. A regression that merges the notifications or sends both to one post could go unnoticed.

PushMessagesTest already delivers data messages through a `deliver` helper and inspects what gets `posted`. It has no case where comment notifications arrive for two different posts of the signed-in user. That is the case where a shared PendingIntent, or a reused notification id, would make one tap open the wrong post. I want a test that sets `lokal_id` to "5" and delivers two comment messages from Ravi (user 7, reporter 5) for posts "42" and "43". It then checks that the non-summary notifications' content intents carry `post_id` values that together equal exactly {"42", "43"}.

Notification ids are the second a notification is posted in. So I sleep a second between deliveries, so the two do not collide on an id and replace each other. I filter out `FLAG_GROUP_SUMMARY` notifications, because a group summary probably also gets posted. I read the last saved intent through Robolectric's shadow, and I wait with `StartApp.waitFor` after each delivery because posting is probably asynchronous. Only the test is needed. No production code has to change for this.